ScreeningsActivity still extends the old base.BaseActivity and overrides viewModel as a property. The base activity now lives in app.base.activity and exposes its view model through a getter method, so the screen no longer compiles. It needs to follow that contract.

Right now ScreeningsActivity imports base.BaseActivity. It declares viewModel as an overriding property delegated to lazy(LazyThreadSafetyMode.NONE), which builds ScreeningsViewModel through ViewModelProvider with QuavoDexProvider.providerFactory. The base class has moved to app.base.activity.BaseActivity, and its view model is now reached by overriding getViewModel(), not an abstract property. So the property override no longer matches anything in the base and the import breaks. I'll switch the import. I'll also keep a private lazy holder and override getViewModel() to return its value, typed as ScreeningsViewModel.

I keep the holder so the lazy, non-synchronized creation stays as it is. The provider still isn't built until first access, and access is main-thread only, so NONE still fits. The other activities use the same holder-plus-getter form, which keeps them consistent. The constructor argument 1, the layoutManager and the refreshListener stay as they are. A test should confirm that repeated getViewModel() calls return the same instance.